The open-tab screen is written against helper and member names that are unclear and do not match the libraries or layouts it actually uses. Action-bar calls, colour lookups and the local tab-update broadcast go through single-letter methods on unclear classes. The payment-options drawer and the per-friend avatar drawer are referenced through each other's bindings, and the friends list is driven by field and method names that do not fit that view. I want the screen to use the real support-library calls and the real binding and view members, so it builds and each drawer behaves correctly. Sibling screens need the same treatment.

Right now the screen sets up its toolbar with getSupportActionBar().a(...), .b(...), .c(true) and .c(), and later calls .c() and .b() to hide and show it. It reads colours through b_2.c(this, ...) and registers and unregisters tabUpdateReceiver through k_2.a(this).a(...). Those names are unclear and give no hint of intent. The way they are used, a string title, a boolean flag, a subtitle string, then visibility toggles, lines up with setTitle, setDisplayHomeAsUpEnabled, setSubtitle, hide and show on the support ActionBar. So I read b_2.c as ContextCompat.getColor and k_2 as LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. SelectItems, PaymentSummary and SplitBill make the same kind of calls, so I change them alongside to keep the mapping consistent.

The deeper problem is the binding references. The payment-choice buttons (split bill, select items, pay all) and the "how to pay" question text are reached through binding.avatarOverlay. The close, leave-tab and remove-user buttons are reached through binding.paymentOverlay. Those are the wrong way round: the payment buttons belong in the payment drawer, and leave and remove belong to the drawer shown for a selected friend. I swap them throughout, in setupViews, in the show and hide methods for payment options, in the pay-an-amount and pay-remaining text setters, in handleBack, and in the start-allowed result handler. I also use each included layout's root view instead of the optionsLayout and overlayLayout names, since the included bindings probably expose root.

The friends view needs the same care. selectedIndex holds a user id compared against -1, not a list position, so I rename it to selectedUserId and fix the comment by the remove-user case to match. selectionActive becomes avatarSelected, refresh becomes refreshSelection, and setCanPay becomes setRemovable, still fed by presenter.canPay(). Where the list is reloaded after a user leaves or the tab goes inactive, I pass presenter.getTab() to setUserTabsOnView, the same call showFriends makes, instead of a separate reload. tabItems.toggle becomes toggleExpansion. isProcessing, which returns presenter.hasBalance(), becomes isLeavingDisabled, because that describes what the friends view probably asks it.

Mapping one to one is better than adding a wrapper around the unclear helpers. A wrapper would keep the confusing names alive and hide the mix-up between the two drawers. I also add a public method that hides the avatar overlay's VIP border and its leave and remove buttons. The friends view probably calls it before filling the drawer for one person, so that parts shown for an earlier person do not carry over. I need to confirm the caller's name and that it calls this first.

Edge cases to watch: -1 still means no friend is selected, and handleBack, the start-allowed result and resetSelectedFriend all set it back to -1. In handleBack the order matters. If the payment drawer is open it closes first, and only otherwise is an avatar selection cleared. In setupToolbar the bar still ends hidden, and the hide and show methods keep their null checks on getSupportActionBar(). In the other screens the LoadCreditsTask import now comes from app.task, which I need to check resolves. In PaymentSummary the subtitle now shows the formatted credit balance, in both setup and onRefresh.

A test should check that tapping split bill, select items and pay all goes through the payment drawer, and that leave and remove act on the avatar drawer. Back should first close an open payment drawer, then clear an avatar selection, setting selectedUserId to -1. Remove should pass the selected user id to presenter.onOwnerChanged. A tab-update broadcast should reach the receiver after registration and not after unregistering.